A variant parsed from the server's experiment JSON keeps its id, name, type, weight and visual updates, and throws away any "value" it carries. Without that value the SDK cannot tell a test which method or value a variant stands for. It is also missing when the variant is written back to JSON. The variant should keep its value, expose it, and write it back out. A number should come back as the variable's own type, int or double, not as whatever the JSON parser picked.

Today `Variant.fromJson(json, type)` reads the id, name and weight and passes the type through. The overload that takes a `SessionManager` then rebuilds the variant with the parsed `PathUpdate` list. Nothing reads `json.opt("value")`, so the variant's payload is lost, and the serializer writes only id, name, weight and updates. Other code now wants this value. `ListHandler` builds test entries whose value names the variant's method, and enrolment is reported by test name. So the variant has to carry a value field through both `fromJson` overloads and offer a `getValue()` accessor. I'll pass the value along in the session overload so the two paths agree.

The type question matters. A JSON number may unwrap as an Integer, Long or Double depending on its text, and an integer variable with "3.0", or a double with "3", would come back as the wrong class. `ConfigValue` already gains a package-level `typed(type, value)` that coerces numbers to int or double by the variable type and leaves booleans and strings alone. I'll reuse it here after `JsonUtils.unwrapJson` rather than write a second conversion, so variants and stored config entries agree. The value can be absent, which gives null. Writing uses `putOpt`, which skips the key when the value is null, so old JSON without the key still round-trips the same way. A test should parse a variant with an integer and with a double value and check the class. It should also check that a variant without a value writes no "value" key.